UserMediaActivity's onCreate stores the binding's root in a one-use local View just to pass it to setContentView, and keeps an import of android.view.View only for that. I want this boilerplate gone, matching the other activities being tidied, with no change in behaviour.

Right now onCreate inflates UserMediaBinding, assigns binding.getRoot() to a local named view, and immediately hands it to setContentView. Nothing else in the method reads that local. It is the only reason android.view.View is imported here, as far as I can tell, so inlining the call lets me drop the import. MainActivity, StreamingListActivity, SplashActivity and ViewSeasonsActivity get the same inlining, so the activities end up reading alike.

Before removing the import, I still need to check that nothing else in this file refers to View, because the compiler would stop on a missing symbol. Behaviour should not change: the same root view is set before setSupportActionBar and the toolbar title colour are applied, in the same order. I don't see anything worth a new test. A build, plus launching the screen to confirm the toolbar and content still appear, is enough.